The pack tree never reaches observers while either author map is empty or the pack list is empty, so the UI can sit blank. The tree should be emitted right away and emitted again once authors are known. The author-repository test still has to pass against this behaviour.

In PackRepository, observePackCombined feeds combineLatest from three sources: the pack-authors map, the course-authors map and the flattened pack list. Each one drops empty values, so nothing is emitted until every source has something in it. I'm removing those filters so empty values pass through. After that, the first emission can carry a tree with no authors attached, followed by a second emission once the author maps fill in. AuthorRepositoryTest currently takes the first non-empty list and asserts authors on the root and on courses c1 and c2. That would now race against the author maps and fail on an early, author-less emission.

Adding a fixed delay to the test would be fragile. Instead I'll tighten the test's filter so it waits for a tree whose single pack has authors and whose every course has authors. The existing 10-second timeout stays in place. The exact assertions stay unchanged, so the test still pins down that the right author, with the right role, lands on each node.